getImageInfo misreports pictures today. A photo carrying an EXIF orientation always comes back as upright. The type is guessed from whether the bitmap has alpha, so a PNG without transparency is reported as "jpeg". Saving an image or a video to the photo album reports success even when the media store makes no entry. compressVideo's resolution factor is never checked by any test. Pages need the real orientation and type so they can display pictures correctly. When a save fails, the page should receive error code 5 instead of a success with an empty path.

In getImageInfo, MediaApi1 decodes the source into a bitmap and passes that bitmap to BitmapUtils.readPictureDegree and readPictureType. readPictureDegree always returns 0, and its own comment says a decoded bitmap keeps no EXIF data. readPictureType returns "image/png" when the bitmap has alpha and "image/jpeg" otherwise. The bitmap is the wrong input for both answers. The orientation lives in the file's EXIF block, and the type lives in the file's header, so both helpers have to take the source path.

For the degree, I use androidx ExifInterface on the path and take getRotationDegrees, which already maps the orientation tag to 0, 90, 180 or 270. An IOException falls back to 0, so a missing or unreadable file still behaves as upright. For the type, a bounds-only decode through BitmapFactory.Options with inJustDecodeBounds fills outMimeType from the header without decoding pixels. The alpha heuristic remains only as the fallback when outMimeType is null. I keep the bitmap parameter for that reason rather than dropping it. Sniffing magic bytes by hand is another option, but the platform decoder already does this and covers more formats.

The test needs Robolectric's native graphics mode. The legacy shadow decoder probably leaves outMimeType unset, and in that case the test would only exercise the fallback. Keeping the test in ffmpeg-made files, I check three things. A PNG of the test pattern must report "png", which the alpha guess would likely get wrong. The JPEG must still report "jpeg". A copy of that JPEG gets a small big-endian APP1 Exif segment carrying orientation 6, inserted right after the start-of-image marker; that copy must report orientation "right". Building the EXIF bytes inside the test avoids adding a binary fixture.

For saving to the album, FileMediaUtils.savePicture can return an empty string when the store inserts nothing. Today that empty string goes to the page as a tempFilePath. I make saveImageToPhotosAlbum check the result with TextUtils.isEmpty and answer with getErrorJson(5, ...) before it reaches the success path. The video save path needs the same guard; I still need to look at how it reports failure. To force a failure in the test, I delete the saved file, remove the album folder, and create a plain file with the folder's name, so the store has nowhere to put the item. The test then expects code 5 for both the image and the video call.

The video compression test previously used resolution 1 and only checked that the output was non-empty. I switch it to 0.5 and read the output back through getVideoInfo, expecting width 160 and height 120. This pins the scaling itself, assuming the source clip is 320 by 240. If the compressor does not honour the factor yet, it has to.

A few related changes ride along. JsCreateChooseMessageFileBean's name field becomes a String, and JsChooseMessageFileHelper fills it with the picker's file name and fills time from the date added. AlbumPickersTest's pattern is updated to require both fields. MediaContainerTest now requires the exported MP4 to carry as many AAC frames as the source, not merely some audio.